The base sliding-frame screen is out of step with the comment bar and with the listener interfaces it implements for the title, popup and footer menus. Those pieces now use different method names, so the screen no longer fits them. It should again open the comment input in each of its modes, reply to comments, and release touch-dismiss views.

Existing screens that react to popup menu picks must keep working without edits. Subclasses also need two things from the base class: a ready keyboard (input method) service, and a way to turn off status-bar tinting when they draw their own.

Today ActSlidingFrame implements menu callbacks named onTitleMenuItemClick, onPopupMenuItemClick and onFootBarItemClick, all marked @Override. Its comment helpers all call overloads of CommentView.show, and removeCommentBarTouchDismissView calls removeTouchDismissView. With the menu listeners and CommentView now using other names, these overrides and calls no longer match. I still need to check each interface to confirm the exact signatures.

The title-menu hook becomes interceptItemClick and still returns false, so by default nothing is intercepted. The footer hook becomes onItemClick with the same empty body. The popup case is the delicate one. Subclasses probably override onPopupMenuItemClick, and renaming it would quietly break every one of them, because their methods would simply stop being called. So I keep onPopupMenuItemClick as a plain public method, drop its @Override, and implement the listener's onItemSelected by forwarding to it. This is better than pushing the rename down into every subclass, and it keeps the default no-op.

For the comment bar, each show overload gets its own name: showInputFor for a space, showInputText for an id and type, showInputTextWithComment for a reply id with a cached comment, and showReply for a space plus a comment. The arguments stay as they are. I need to check that each new name really maps to the overload it replaces, since a reply shown as a plain input would be a silent mix-up. The visibility change and requestLayout around each call stay the same. The touch-dismiss removal becomes clearTouchDismissView.

I also add a protected inputMethodManager field, fetched in onCreate right after super.onCreate. Setting it before setContentView and initViews means view setup in subclasses can already use it. I add isStatusBarTintSupported, which returns true by default so current behaviour is unchanged. Whether the status bar setup actually consults it still needs a look. If it does not yet, the hook alone opts nothing out.

A test should cover four things. A popup menu selection must reach a subclass's onPopupMenuItemClick with the same index. Each of the four comment helpers must leave the CommentView visible in its matching mode. inputMethodManager must be non-null once onCreate finishes. The defaults must hold: interceptItemClick returns false and isStatusBarTintSupported returns true. Beyond that, the project must build with all subclasses untouched.